The base activity's loading and error helpers are being renamed so their names describe what they actually do. `showSpinner` and `hideSpinner` become `showLoadingDialog` and `hideLoadingDialog`, and `showApiError` becomes `handleApiError`. AddEmailAddressFragment still calls the old names and will stop compiling. It needs to move to the new names and keep the same loading and error behaviour on both email requests.

This fragment observes two requests. The first is the opportunity add-email request, which navigates to the success screen. The second is the onboarding `loadRequest`, which tracks `emailAddressSubmitted` and moves to the next onboarding step. Both pass `requireBaseActivity()::showSpinner` and `::hideSpinner` as the load start and stop callbacks, and both call `showApiError(it)` on error. Because the base activity's methods are being renamed, these references will no longer resolve. The fix here is to point `onLoadStart`, `onLoadStop` and `onError` at `showLoadingDialog`, `hideLoadingDialog` and `handleApiError`.

I am doing a straight rename rather than adding deprecated aliases on the base activity. The same switch is being made in the sibling fragments, such as AddMobilePhoneFragment, InsuranceProviderFragment and ConfirmInsuranceProviderFragment, so there should be no lingering old names. The success callbacks and navigation stay the same. I still need to check that the new methods take the same parameters, so the method references keep type-checking, and that `handleApiError` presents the error to the user as before. A build is the main check. A fragment test could also confirm that the loading dialog shows and hides around the request and that the error path still runs.